In the play screen's records list, thumbnails get loaded in the background. When the list is scrolled before those loads finish, a recycled card can end up showing a thumbnail that belongs to a folder it no longer represents. A card reused for a folder with no preview image can also keep an earlier folder's image or loading state. Each card should always show its own folder's content: its own thumbnail when one exists, otherwise the folder icon. A late-arriving thumbnail must never overwrite the card.

The adapter's bind code sets the scale type and then, only when the folder has a representative file `f`, starts an image or video thumbnail task. When that task finishes, its `onPostExecute` unconditionally makes `mImageView` visible, sets the bitmap and hides `mLoadingPanel`. RecyclerView reuses card views, so a task started for folder A can finish after the card has been rebound to folder B, and it paints A's picture onto B. When `f` is null nothing resets the card, so the stale image, visibility and loading panel from a previous binding carry over.

I want to tag the image view with the file it is currently bound to, and have each task check `mImageView.getTag() != mFile` and return early. That is simpler than tracking and cancelling tasks per holder, though a cancelled AsyncTask gets `onCancelled` instead of an `onPostExecute` that is already queued. On every bind I also reset the card to a known state: image visible, loading panel gone, and the folder icon when `f` is null. Since the tag is the File reference itself, identity comparison works because bind and task share the same object.

The test records a dozen folders and pauses the AsyncTask executor with `PausedExecutorService`. It then scrolls until the images card shows another folder, and only after that runs the pending tasks. It asserts that the card's folder text is a recording name and that its image is visible and shows `ic_action_folder_image_light`. The same-timestamp sort comparator returning -1 breaks the comparator contract, and ordering by name makes the list stable for this scrolling test.